The saved-statuses list decodes every photo at full resolution for a small grid cell. Large images waste memory and can fail with out-of-memory, leaving cells wrong. Also, a recycled row that last showed a video keeps the video card after a delete shifts the list, instead of showing the image card.

In SavedStatusAdapter's image branch, onBindViewHolder calls BitmapFactory.decodeFile on the full file. It catches NullPointerException and OutOfMemoryError, logs them, and leaves the image view as it was. So a big photo costs its full size in memory, and a failure leaves a stale picture. That branch also never sets card visibility. A holder reused from a video row, for example after a delete shifts positions, still shows videoCard and hides imageCard.

I'll make the image branch show imageCard and hide videoCard. For decoding, I'll use the shared downscaling helper that StatusSaveAdapter now exposes, StatusSaveAdapter.decodeRowPicture, rather than keep a second copy here. It keeps this adapter sampling the same way as StatusSaveAdapter and ImageAdapter for a 120dp cell. The existing catch stays. The BitmapFactory import goes. A test should bind a video row, delete so an image lands in that holder, and assert imageCard is visible and videoCard gone. It should also check that a large photo decodes at a reduced size.